Drawable icons in the camera capture button, and in other composables such as chat bubbles, list items, the empty-state image and FAB icons, are loaded through a local helper that goes by several names: load, painterResource and rememberPainter. Painter loading should go through the standard Compose resource call everywhere, so there is one consistent and maintained way to turn a drawable resource into a painter.

In the camera button content lambda, the outer ring is loaded with PainterResources.load(R.drawable.ic_camera_action_out, composerImpl, 0). The inner icon, chosen in a branch that can fall back to R.drawable.ic_camera_action_in, goes through the same helper. Other composables reach the same helper under different entry points: painterResource in the stroke-width drawer and chat utils, and rememberPainter in the chat list item. The real need is a single loading path, not three names that may or may not behave the same. Compose already provides that path in androidx.compose.ui.res.PainterResources_androidKt.painterResource, which takes a resource id, the composer and a changed flag. So I swap each call site to it and pass the same three arguments. In this file that means the outer and inner painters plus the import.

I don't add a wrapper or rename the local helper, because that would keep the split. The arguments stay the same, and the calls stay where they are, in the same replace groups. The inner painter is still loaded before endReplaceGroup, so the group structure and slot alignment should not move. Other call sites across the project need the same swap. Once nothing uses the local helper, it can probably go, but that still needs a check. A test should pin down that both camera states still render their expected outer and inner drawables and tints.